In TvUpdate, the snooze window and the background check throttle are written as bare millisecond literals inside expressions. That makes the timing hard to find and easy to get out of step with the comments. Both durations should be named values so they are easy to see and adjust, with behaviour unchanged.

Right now `snoozed` compares the time since `snoozeAt` against an inline `10 * 60_000L`. `maybeCheck` returns early when `now - lastCheckAt` is below an inline `60_000`. Both are magic numbers. The doc comments state the same figures ("10 minutes", "60s"), so the intent is repeated in several places with nothing tying it together. I want to refer to `SNOOZE_MS` and `CHECK_INTERVAL`. These names don't exist yet in the object, so I need to declare them, probably as private consts on `TvUpdate`, holding exactly the current values so nothing changes. `CHECK_INTERVAL` should be a Long to match the timestamp arithmetic.

The comparisons stay strict less-than, and the reset of `lastCheckAt` before the check stays where it is. The comments mentioning 10 minutes and 60s remain accurate. A test can pin the boundaries. `snoozed` should be true just under ten minutes after `snoozeAt` and false at exactly ten. `maybeCheck` should skip inside 60s and proceed once 60s have passed.